The order state checks on StrategyOrder are misleadingly named: "active" really means the order is finished, and "live" means the user paused it. This makes the menu and adapter logic read as the opposite of what it does. The names should match the actual meaning.

In MenuButtonClickListener, the popup checks item.isActive() first and hides pause, cont, edit and finish. It then checks item.isLive() and shows cont and edit while hiding pause. Read literally, that hides every action from "active" orders, which makes no sense. The presenter shows the real meaning: pauseBot sets the live flag to true and resumeBot clears it. The adapters also print "PAUSED BY USER" (or "Paused by user" in TradingBotAdapter3) whenever isLive() is true. So "live" means paused and "active" means finished. I could leave the names and add comments, or add aliases beside the old methods. But every caller would still read wrong, so I am renaming the methods, setters and fields on StrategyOrder outright.

This is a pure rename. The order of the checks and the visibility each branch sets stay the same, including the finished case where all four items are hidden but the popup still opens. The comment here and every caller have to change together: the other menu listeners, both adapters, and TradingBotPresenter. If the flag fields are serialized by name, the stored or received keys could change, so that still needs a look. A test should pin down two things. First, that isPaused and isMarkedFinished accept "true" in any case and return false for null or any other text. Second, that the menu shows the same items for finished, paused and other orders as it did before the rename.